List adapters across the app bind each row's view model using the hard-coded binding variable id 42. That number is whatever the data-binding generator happens to assign, so adding or renaming any layout variable can silently break rows. Bind rows by the layout variable's name instead.

In ProfileViewModel, itemBinding is built with ItemBinding.of(42, R.layout.mine_item_viewmodel). The doc comment claims id 42 is the variable in mine_item_viewmodel. But BR ids are assigned by the data-binding compiler, probably in order across every variable name in the module. Any new or renamed variable anywhere can shift them, and then the row view model lands in the wrong variable or in none. The same literal 42 is in the search, follow-game, moderator, settings and image-pager view models, so I fix them all together.

I import com.valvatra.oversea.BR and use BR.viewModel. That assumes each row layout declares a variable named viewModel, which I still need to check layout by layout. A layout that uses a different name still compiles, since BR holds ids for every variable name in the module, so the mismatch shows only when a row is bound. The doc comments that mention 42 need updating too. A test should show that a Profile row renders its MineBottomItemViewModel data.